The Admob banner adapter can get stuck and stop refreshing. Its refresh path and its load success/failure callbacks each count pending and completed banner requests. Those updates are meant to be mutually exclusive, but they are not, so the counters can be lost or left inconsistent. A channel failure can also still be followed by a timeout for the same request. Refresh bookkeeping should stay consistent under concurrent callbacks, and a failed request should be reported once.

Today, refresh and both the onSuccess and onFail callbacks create a brand-new ReentrantLock inside the method and then lock it. Each caller gets its own lock, so nothing is ever excluded. The read-modify-write of pendingLoads, a plain int, together with the reset of completedLoads can interleave with a refresh that is checking whether both are zero. The AtomicInteger protects only its own increment, not the compare-and-reset against pendingLoads. If a reset is lost, refresh probably keeps seeing nonzero counters and never requests again. I'll replace these with a single final Lock field shared by refresh and both callbacks. I considered synchronizing on the instance instead, but keeping the existing lock/try/finally shape changes the least. The sibling loaders get the same fix.

Separately, the Admob failure listener calls loadCallback.onFail but leaves MSG_CHANNEL_TIMEOUT queued. When the timeout fires, it probably reports a second completion for the same request and pushes completedLoads past pendingLoads. The equality check then never matches, and the counters never reset. I'll remove that message right after onFail. It's worth checking whether the success path already clears the timeout. A test should fire success and failure callbacks from several threads during a refresh and assert the counters return to zero and refresh runs again. It should also check that a failed load produces exactly one completion, even after the timeout delay passes.